Each home-screen nested adapter hard-codes its view type as a bare integer. The top deals adapter returns 4, and HomeMainAdapter's onCreateViewHolder must switch on those same numbers. Nothing ties the two together, so a typo or a renumbering silently shows the wrong row or breaks the screen. One named, shared source of truth for home view types is wanted.

Right now HomeTopDealAdapter.getItemViewType returns the literal 4 for every position. The sibling adapters do the same with their own numbers: stories 9, round categories 1, products 2, and so on. HomeMainAdapter dispatches on those same literals in its when block. Because the values are duplicated by hand, nothing the compiler checks ties the numbers together, and the mapping is only readable by matching the digits across files. I'll refer to a shared HomeViewTypes holder in the home models package, with HOME_TOP_DEALS for this adapter, and import it.

A Kotlin enum would read well, but getItemViewType must return an Int. The when branches also compare plain Int values, so const Ints fit best. The values must stay exactly as they are now, so the behaviour doesn't change. Every adapter, HomeMainAdapter's branches, and the stale "view type N" comments need a look. A test should assert that each adapter's getItemViewType matches the constant HomeMainAdapter handles for that row.